When a repair photo upload fails, for example because the file has gone missing before it is sent, HttpManager.upLoadImage never tells the caller. The callback gets nothing useful and the submit screen may wait forever or break. A failed upload, or a reply that is not JSON, should reach the callback's onError with a failure message.

Today upLoadImage runs Upload on a worker thread, logs the result with Log.d, parses it with Gson into a ResponseFile, and always calls onDataCallback. Upload returns null when the file is null, the URL is malformed, or any IOException occurs, which includes an error status. With a null json, Log.d throws a NullPointerException on the null message, so the thread dies before Gson runs and no callback is called. A non-JSON body makes fromJson throw, and the thread dies without any callback. I will prefix the log message so it is never null, catch JsonParseException, and call onError("上传失败!") whenever the bean is null, then return. The callbacks stay on the worker thread, and I will update the javadocs for upLoadImage and Upload to say so.

In the repairs test I will upload a missing "gone.jpg" next to the existing test file, then settle until an answer arrives and assert it equals "上传失败!". That pins the missing-file path. A non-JSON reply would need a stubbed backend, so that probably needs a look in a separate test.